The chat UI tests can pass even when a message never gets sent. They wait until the text appears anywhere on screen. Right after typing, the text is already there in the input field, so the wait succeeds at once. The tests should only pass once the text shows up as a message in the conversation, not merely as typed text in the field.

Right now `send` looks up the single node with a SetText action, sets its text and taps "إرسال". Each test then waits on `screen().contains(...)`. That condition is true the moment the text sits in the input, because the field's contents are part of the screen text. So `waitFor` returns before anything reaches the conversation. In the pending test, only the "قيد الإرسال" check actually proves that the first message rendered as a bubble. After the field is cleared on send, the check may still hold for a later reason, but the test doesn't depend on that.

I'll pull the field lookup out into a small helper so `send` and the new check share it. Then I'll add a predicate: the text must be on screen and must not be in `ComposeTree.deepText(field())`. That rules out the field as the only source. The server-side assertions stay as they are. A catch is that if the field keeps the text after sending, the predicate never becomes true. The wait then fails instead of passing falsely, and that is the behaviour I want to pin down.